Popup builders across the app size their windows with bare numbers like -1 and -2, and a comment is needed just to explain that they mean MATCH_PARENT and WRAP_CONTENT. The size intent should be readable straight from the code, with no behaviour change.

In DynamicInfoView's delete() callback, the full-screen confirm popup is built with CustomPopWindow.PopupWindowBuilder and sized with size(-1, -1). A comment beside it explains that -1 means MATCH_PARENT in both directions. Other screens use the same magic values, including size(-1, -2) for match-parent width with wrap-content height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the meaning lives in comments or in the reader's memory rather than in the code.

I'll pass the named ViewGroup.LayoutParams constants to size() and shorten the comment so it only describes the full-screen intent. Because the constants have the same values, rendering does not change. Files that don't yet import android.view.ViewGroup need that import. Every call site has to keep its original pairing, so a -1, -2 site must become MATCH_PARENT, WRAP_CONTENT. There is no logic to test, so a compile check and a quick look at one full-screen and one wrap-content popup are enough.